Several Dagger modules each provide an unqualified Gson and GsonConverterFactory, for example the v3 form deserializer alongside the default Gson setup. These bindings collide, so whichever one an endpoint receives depends on graph wiring. The v3 form Gson and converter need to stay distinct, so only endpoints that ask for them get them.

Today DeserializerV3FormModule's provideV3FormGson mutates the injected GsonBuilder by registering RequirementFieldConverter. It returns a plain Gson. provideFormGsonConverter then takes a plain Gson and wraps it in a GsonConverterFactory. Both are unqualified, so they share a binding key with the default Gson and converter that other modules, probably DefaultGsonModule, also provide. Within one component that is a duplicate binding. Outside it, the form converter could leak into endpoints that expect the default one. I add a javax.inject qualifier and put it on both providers and on the Gson parameter. That way the converter is built from the form Gson and not from the default one.

I prefer a qualifier over renaming types or merging modules. It keeps the existing provider shapes and follows the same pattern I'm applying to the app config and documents verification deserializers. Consumers have to change too. PrivateProfileEndpointModule must request the qualified converter, and any other injection site of the form converter still needs a look. One thing to keep in mind is that the builder is still mutated in place, so the qualifier doesn't isolate that. A test should check that the graph compiles and that the private profile endpoint parses RequirementFieldResponse through the converter.